In the image long-press handler, the local holding the view's tag is called fileToRemove. That name suggests a file path, but the value is only the tag identifying the image for removeImage. The name should say what the value is, so readers don't misread it. Behaviour must not change.

In onLongClick, ImageLongClickListener reads paramView.getTag().toString() into a final local named fileToRemove. It builds a removal-confirmation dialog and passes that string to RemoveConfirmListener, which later hands it to activity.removeImage. The comment above already says the tag identifies the image, so the name fileToRemove promises something the code does not deliver. On the receiving side, RemoveConfirmListener calls the same value label, so one value has two misleading names across the two classes.

I'll rename the local to imageTag and rename RemoveConfirmListener's field, constructor parameter and comment to match, so the value keeps one name from view to removeImage. It stays final, and the dialog title and the cancel listener stay as they are. This is purely a rename, so nothing new needs testing. An existing test, if there is one, should still confirm that confirming the dialog passes the view's tag string unchanged to removeImage.